When I open an existing media account to edit it, the platform picker does not preselect that account's platform. This happens when the stored platform differs from the platform codes only in letter case or surrounding whitespace. Saving an edit should also update the existing account rather than sending the wrong identifier. Editing needs to reliably show and update the account the user picked.

When an accountInfo is passed in, the activity walks platformCodes in a forEachIndexed loop to find the matching entry. The current check is an exact equality between code and accountInfo.platform. The account list upper-cases platforms, so a mixed- or lower-case code never matches. Stray spaces break the match too. The index stays at -1 and no platform is preselected. I will compare trimmed values with ignoreCase instead of normalizing one side, because either side could carry odd casing or spaces. I will keep the first-match guard on index == -1. When building UpdateAccountRequest, the field is named accountId, while the request type now expects id. It should still fall back to 0 for a new account, and I will update the comment to say so.

While I'm here I'll simplify the parcelableArg type argument to the non-null MediaAccountInfo. The property itself stays nullable. The caller side uses toActivityAuthed with an onResult parameter, so MyMediaAccountActivity needs that rename too. A test should check that a platform like "douyin" against the code "DOUYIN " selects the right index. It should also check that an edit sends the existing id and a new account sends 0.